The floating tool loses inventory items and leaves its toggles out of step with the game. When the inventory is saved before switching mode, any slot after the first empty one is dropped. The saved copy also lingers after it has been restored to the player. Turning a feature off (show blood, small map, no drop on death, sprint run) only flips the switch and flag, and the feature may keep running. A failed switch-on leaves the toggle showing "on" with no message. Every item should be kept, a restored inventory should not linger, and toggles should match the real state and report failures.

saveItems walks the 36 slots through nativeGetSlotInventory, using its second argument for id, damage and count, and appends "id:damage:count;" for each slot. It stops at the first slot whose count is 0. So an inventory with a gap, say slot 3 empty and slot 10 full, saves only slots 0 to 2. The fix is to skip empty slots instead of stopping. Each filled slot is still written in slot order, and empty ones add nothing, which keeps the string format unchanged. I also want to update the Javadoc, which now describes the stop-at-first-empty rule, so it says empty slots are skipped and later slots are still stored.

Skipping has a side effect: the string no longer tells a reader which slot each entry came from. loadItems needs a look to confirm it hands items back in order rather than assuming slot positions. If it relies on positions, a compacted list would still be better than a truncated one, but I'd rather know.

In the click handler that sets game mode 0, unchecks flyToggle and calls loadItems, the saved string stays under worldName + "#inventory" afterwards. A second restore could then hand the same items back again. Removing that key from itemSavePrefs right after loadItems, with a commit, makes the restore happen only once. I need to check that itemSavePrefs is the same preferences file that saveItems writes through its editor. If it is not, the removal would do nothing.

For the patch toggles, two things are wrong. The enable path swallows any exception from ScriptManager.setEnabled. The flags stay false, which is right, but the ToggleButton stays checked, and the user sees "on" for something that is off. In the catch, I'll uncheck the matching toggle (showBloodToggle, smallMapToggle, noFallToggle, fastRunToggle) and show a short Toast. The disable path is worse: it only clears MainActivity.patches.get(n).enabled and the FloatSetting flag and never calls setEnabled(f, false), so the feature keeps running. The call belongs there, before the flags, so they only change if it succeeds. The Toast needs its import in this file and a usable context field, and both still need a check.

The sibling FloatOptionView has the same problem for the small map and show blood toggles. It only prints the stack trace on IOException, and the toggle keeps the state the user just gave it. It should behave the same way: set the Checkable back to the opposite of the new state, and show "开启失败" or "关闭失败" depending on which way the switch failed. That file needs the Toast import too. Its comment should say the toggle is set back and a message is shown. The comment in the show blood branch here needs the same update.

Tests should pin down the following. An inventory with an empty slot between two filled slots saves both filled slots. An inventory with no empty slots saves the same string as before. After the mode-reset button runs, the inventory key is gone. Turning each patch off calls setEnabled with false. When setEnabled throws while turning a patch on, the patch flag and FloatSetting option stay false, the toggle ends up unchecked and the failure message appears.